The gateway lease evaluation in CoreSimpleV1GatewayLeaseAuthority copies the incoming replay floor into a local alias under another name, mergeableReplayFloor. That name suggests the value has been processed when it has not. Reading the fallback path should make plain that the incoming floor comes back unchanged, without a misleading alias.

Right now the method assigns replayFloor to mergeableReplayFloor and never touches it again. The alias is then used as the fallback in two places. One is when GatewayLeaseReplayFloor.merge returns null for an accepted decision. The other is when the decision is not Accepted, or when an Accepted decision carries no replayFloor. The comment above nextFloor already says the incoming floor is returned unchanged in those cases. But the name "mergeable" implies some prior filtering or preparation, and a reader has to scroll up to see it is the same reference. I will drop the alias and use replayFloor directly in both fallbacks. The value is the same reference, so behaviour stays the same in every branch.

Existing tests should pin down each branch:
- An accepted decision whose floor merges yields the merged floor.
- An accepted decision whose merge returns null yields the input floor.
- A rejected or other decision yields the input floor.

No other code in this method needs to change.